When fetching a token times out, the analyze-all diagnosis screen should get an empty token response and keep working. Today a timeout in the token request can also cancel the view model's coroutine scope, which can stop later work on that screen.

The token closure fills the params map and then starts `scope.async { viewModel.tokenRepository.getToken(params) }` and awaits it inside a try that catches `SocketTimeoutException` and returns an empty `TokenResponse()`. The catch handles the exception that `await()` rethrows. But `async` is a child job of `scope`, and when a child fails it cancels its parent as well. So even though the caller gets the fallback response, the timeout probably also cancels the view model's scope and anything else running in it.

I'll switch to `withContext(scope.coroutineContext)`. It keeps the same dispatcher and context as before, but it runs as a scoped coroutine: a failure is thrown straight to the caller and does not cancel the parent job. The existing try/catch then handles it fully. The import changes from `async` to `withContext`. This only works if the enclosing function is a suspend function, since `withContext` must be called from one; that needs checking. Two things should be tested. A repository that throws `SocketTimeoutException` should produce an empty `TokenResponse`. After that, the view model's scope should still be active, and a later request should still run.